The loyalty card animation code reads and writes Compose state through explicit getValue()/setValue() calls, which is noisy and inconsistent with idiomatic Kotlin property syntax. Switch these accesses to property-style reads and assignments without changing behaviour, so the code is easier to read and maintain.

Inside LoyaltyCardLambda, the transition's current state, transition.d typed as f0_2, is read with currentState.getValue() when seeding the cached H.l element. The same read is used again when updating element.a via setValue(...) on every pass. Both calls compare stateKey against the current value, and the result is a Boolean that decides whether the element is considered active. Kotlin lets these be written as currentState.value and element.a.value = ..., which compile to the same getter and setter, so the logic and the caching through composerImpl.K()/e0 are unchanged. I am only making the accesses read like properties, not restructuring the remembered-element pattern.

This file also picks up new imports: H.a, I.a, I.f, I.d and C0.E. They are probably needed by edits elsewhere in the file or by other files changing at the same time, and I still need to check that nothing now collides or sits unused. The stateKey equality stays the same. A test should pin down that the element's flag still follows whether stateKey matches the transition's current state, both on first composition and after the state changes.